Sprites that leave one side of the play area wrap around to the opposite side using distances based on a 320×512 screen. When the game runs at another viewport size, wrapping lands sprites in the wrong place. Wrapping should follow the actual viewport dimensions.

This block in Sprite handles wraparound. It checks the tracked sprite's position, `dis`, against `upEdge`, `downEdge`, `leftEdge` and `rightEdge`. When `dis` crosses an edge, it shifts both `dis` and `mPosition` by the same amount so their relative offset is kept. The shift and the lower and right thresholds are all built from the literals 512 for height and 320 for width. That ties wrapping to one fixed resolution. On any other viewport, a sprite wraps too early or too late and jumps by the wrong distance.

`Tools.VPH` and `Tools.VPW` should already hold the viewport height and width, though that is worth confirming. I'll swap them in for 512 and 320 in the lower and right conditions and in all four `tempInt` offsets, so the thresholds and shift distances stay consistent. The edge signs and comparisons stay exactly as they are. The rest of the file probably has other hardcoded 320 or 512 values that need a look. A test should set a non-default viewport and check that a sprite crossing each edge ends up shifted by the viewport size plus the edge margin.